Screenshots taken through AppHost are always drawn at a hard-coded 720 x 1280 px. That size can differ from the display the app lays its pages out for, so the pictures can misrepresent what users would see. Screenshots should match the app's configured display size.

Right now, screenshot(name) measures and lays out the front window's decor view with fixed width 720 and height 1280, whatever screen the test environment configures. If a test runs with other display qualifiers, the app's resources pick layouts and dimensions for that display. The picture, though, is drawn at 720 x 1280, so content may get clipped, stretched or padded. The cause is that the screenshot size and the environment's display are two separate sources of truth. I'll read widthPixels and heightPixels from app().getResources().getDisplayMetrics() so the picture follows whatever display the app sees.

That removes the implicit 720 x 1280 default, so StartDriver, which does not document that size, needs it stated itself. A Robolectric @Config qualifier on that class should do it, and its comment should mention the screen size. Whether that qualifier really gives 720 x 1280 pixels depends on the density, which probably needs a check. A test should assert that the saved PNG's dimensions equal the configured display metrics.